In the rent screens, the list of unpaid bills and the list of past payments can end up with no visible room: their scrolling container collapses to zero height, so users see a title but no bills or payments to act on. The bill screen and the payment history screen should both give their lists real space, and the tests should catch it if they ever collapse again.

The current tests for the rent screens check data only. They read the title text and the adapter count, pay a bill, and open a history item. None of that notices when the view with id scrollview is laid out at zero height. A screen can pass every test while the user cannot see a single bill. The cause is probably in the layout weights or heights around scrollview, and I still need to look at the layout files to fix them. Asserting only the adapter count would never catch this, because the adapter fills no matter how tall its container is.

So after each screen starts, I lay it out with OldServiceScreens.layout and assert that scrollview's getHeight() is greater than zero, once on Activity_Rent3 before paying and once on Activity_Rent3_HistoryList before the item click. The repair test uses the same layout helper, which keeps the approach consistent. The check has to come after layout, because before layout every height reads zero.